The two transformString helpers in SmartCharEncoder can only be called from inside their own package. Code in other packages that needs to convert a string's character encoding cannot reach them, and is left to write its own conversion. Both overloads should be callable from anywhere.

SmartCharEncoder has two static transformString overloads, both package-private. The two-argument one asks EncodingPolicy.getEncodingName for the string's current encoding. If that encoding is known, it hands off to the three-argument form. Its doc comment says that when no rule range covers the string, the string comes back unconverted. The three-argument one returns src at once when from equals to, and also returns src when the conversion fails. Callers in other packages need this, and package-private access blocks them.

I am only widening access to public. I am not adding a wrapper or copying the logic elsewhere, because these methods already do the work and a second entry point would only drift. Signatures and behaviour stay the same, so current callers are untouched. Tests should pin down a few things: equal encoding names return the same instance, a failed conversion gives back the input, and an unknown source encoding leaves the string unconverted.